After a voice-file upload succeeds, every row still checked in the list is marked as uploaded. That includes rows whose audio file no longer exists on disk and so was never sent. Those rows should stay unmarked, so that the upload status reflects what was actually sent.

In the success branch of the charges response, the code sets the amount text. It then walks `_fileData2`, the checked rows read again from the adapter, and calls `mDatabase.updateUploadStatusItem` for each row's id. The comment already admits this list is not the map that was sent. So a row whose file at `getmFilePath()` has vanished is still flagged as uploaded. The likely cause is that the file was deleted after it was selected, which means nothing was transmitted for it.

The cleanest fix would be to loop over the map that was actually sent. The smallest change with the right effect is to guard the update with a `new File(...).exists()` check on each row's path. That matches the sender, which probably skipped missing files. I'll extend the comment to say so.

The success dialog and the amount display stay as they are. A test should delete one selected file before the response comes back and assert that its row stays unmarked while the others are marked.